SSH-tunnelled connections cannot be retried or reopened. A login that fails, for example because of a wrong password, leaves the cluster stuck: the next attempt does not open a fresh tunnel. After disconnecting, the cluster still points at the old local forwarding address instead of its real host, so reconnecting goes to the wrong place. Separately, going through an HTTP proxy that needs its own login drops the cluster's own login, so the cluster answers as unauthorized. Users should be able to retry a failed SSH login, disconnect and reconnect cleanly, and use an authenticated HTTP proxy in front of a password-protected cluster.

Today `Cluster.connect` only builds a tunnel when `session` is null and a user is set. It asks JSch for a local port forward through `setPortForwardingL` before calling `session.connect()`, then rewrites `host` to 127.0.0.1 and the forwarded port. If a `JSchException` or `IllegalArgumentException` is thrown, the catch wraps it in a `SearchException` but leaves `session` assigned, so the null check skips the tunnel on every later attempt. `disconnect` closes and clears the session but never restores `host`, which still names the forwarded local port. Reconnecting would then try to tunnel to that stale local address. Calling the port forward before the session is up is probably also fragile in its own right.

My fix is to remember the real host in a transient field before tunnelling, connect the session first and only then set up the forward, call `disconnect()` from the catch so a failed login leaves no half-built session, and have `disconnect()` put the remembered host back. Using `disconnect()` in the catch keeps the cleanup in one place instead of nulling fields by hand. The field has to be transient, like `session`, so it never lands in saved settings.

In `ElasticClient`, the direct-auth block creates a `BasicCredentialsProvider` with the cluster name and UUID as credentials. The HTTP proxy branch then creates a second provider holding only the proxy user's credentials, and that one probably becomes the default, so the cluster login is lost. I'll create one provider up front and add both entries to it, the cluster login under `AuthScope.ANY` and the proxy login scoped to the proxy host and port. The rest of that branch still needs a look to confirm it installs this shared provider.

For tests, the existing tunnel test becomes a sequence built on a small `connect(Cluster)` helper that runs a `ConnectTask` and waits on its future. The sequence covers a wrong password failing with an `ExecutionException`, a retry with the right password succeeding, books being listed, the host being a local non-9200 port, `disconnect()` restoring the original localhost 9200 URL, and a second connect tunnelling again before a final disconnect. A new test sets up a cluster behind an HTTP proxy with both the proxy login and the cluster login, and asserts that `ElasticClient.isUnauthorized` returns false.